Token renewal in the app does not go through the shared token-renewal worker from the appauth library. TokenCache posts to the passport's token endpoint on its own, using a Retrofit call, so the app has two separate ways to refresh a token. The worker's renewal path is only exercised in tests, which start WorkManager by hand. The app's real refresh, the one reached through NetworkConfig when a request needs a new token, should run through that worker. A failed renewal should still give no token. This leaves one renewal path, and that path should work in the running app without any manual WorkManager setup.

Right now TokenCache.refreshToken takes the stored refresh token and calls createPassportService().refreshToken(refresh, clientId). That is a form-encoded Retrofit POST to passport/token. Any exception becomes null. On success it wraps the answer in a TokenEntity, saves it, and returns the access token. TokenService.Launcher does the same exchange but reports through tokenCallbackLiveData, which carries an AuthData with code, isSuccess and resp. I want TokenCache to use that launcher and drop the Retrofit method from IPassportService.

The launcher needs a Context, so TokenCache takes one in its constructor, and the DI binding passes instance<Application>(). I build the same form as before: grant_type, refresh_token and client_id, posted to passport.baseUrl() + "passport/token". A RespStrategy parses the body into PassportToken with Gson. The launcher and LiveData want the main thread, so I launch inside withContext(Dispatchers.Main). Then I bridge the result with asFlow().first(), which suspends until the worker posts its AuthData. I only take resp when isSuccess is true. A refused refresh token, which the test expects to come back as a 400, or a missing body, therefore still yields null and saves nothing.

WorkManager has to be running for the worker to execute. The manifest has no startup provider, so LinkApplication implements Configuration.Provider and WorkManager starts on first use. The test no longer calls WorkManager.initialize itself. The test should drive NetworkConfig.refreshToken() and wait until it completes. It should then check that the stored access token changed and that the call returned "Bearer " plus the new token. After that it should launch the worker again with the old refresh token and expect a 400 with isSuccess false, because a refresh token is good for only one renewal.